Tests that need a signed-in user on the Home screen have no realistic way to get there. The current helper signs a user up and writes the session token and user id straight into the device preferences. The Login screen is never driven, so Home never opens the way it does after a real login. The inbox tests need this for two jobs: opening the inbox from the profile tab's messages icon, and hiding a row with its swipe-revealed delete. They need a Home that a returning user actually reached by typing email and password and tapping log in. Test support should provide that Home screen.

Today SignedIn can create an account, verified and logged in once through the proxies, and `as` stores the session the way the app stores it. Nothing in test support opens LoginActivity or lets the app decide where to go next. The new inbox tests start from Home, tap the profile tab, then tap the messages icon, and Home connects the chat socket itself. Seeding preferences and opening HomeActivity directly would skip the login flow and could leave the database in a different state than a real login does. So I want a `home(app, email, firstName)` helper that creates the account through `account`, then goes through the login screen.

The app only sends a returning user to Home if that user has a profile photo, so the stub backend's user record needs a `profileImageFileId` set first. The login fragment's binding is `EditProfileBinding2`, and its field names do not match what they hold. `nameInput` is the email field (its watcher is onEmailInput) and `emailInput` is the password field, so I'll comment both. The password has to be "secret123", matching what `account` signs up with; that still needs a check. Login is asynchronous, so I wait with Await until Robolectric has a next started activity. I then assert it is HomeActivity, not a photo or verification screen, and open it through AppStart.open so it goes through the same host setup as other screens.

The caller must close every opened activity with `AppStart.closeAll()` in @After, because Home registers a socket-failure receiver. I'll note that in the helper's doc. The test should pin that tapping log in leads to HomeActivity specifically, so any change to the returning-user routing fails loudly here rather than later in the inbox steps.